The mutation classes under app.graphql refer to their base type, the response adapter wrapper, the JSON writer and the scalar adapter registry by opaque names: x_2, z_2, g_2 and o_2. This makes them hard to read and review. Anyone touching a mutation has to guess what each type is. The classes should use the descriptive Apollo and project names instead, with request and response behaviour left unchanged.

Today UpdateImageProfileV3Mutation implements x_2, returns a z_2 from a(), and takes a g_2 writer and an o_2 adapter set in d(). Judging from how they are used, these are the operation interface, the object adapter wrapper, the JSON writer and the custom scalar adapters. The names carry no meaning. I'll point the imports at com.apollographql.apollo3.api.json.JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.ObjectAdapter, and use x5.Mutation for the base interface, which keeps the x5 package. This is a type-level rename only. I leave a(), b(), c() and d() with their existing names because they are overrides, and renaming them would mean changing the interface and every implementer at once.

The same swap has to happen in the other mutations that import these types: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, the profile color mutation, SuggestLocation, UpdateProfile and probably more. If some are left on the old names, they may stop compiling, depending on whether the old names survive. Helpers such as N0, G, E and d_2 stay as they are. The key-then-G()/E() bracketing in d() must remain intact. A test should serialize the variables of each mutation and compare the JSON with today's output. It should also parse a sample response through a() to confirm the adapter is still non-buffered and decodes the same data.